In release builds the crash dialog is supposed to dismiss itself after a fixed delay and restart the app on its own. Nothing in the test suite checks this, so a regression would leave users stuck on an error screen until they act. The existing tests cover the restart path through user interaction only. A test should prove that a non-debuggable build shows the error dialog, then restarts the intended screen and closes itself once the delay passes.

The watchdog tests already check that a crash restarts the activity stack, rebuilding RootScreen and TopScreen with TopScreen's extra. What is not checked is the unattended path: in a non-debuggable build, CrashDialogActivity should restart by itself after CrashDialogActivity.AUTO_DISMISS_DELAY, with no button press. Since that behaviour depends on the debuggable flag and on a delayed task on the main looper, it can break quietly. I only need a new test here, not a production change.

To reach the release branch, I clear ApplicationInfo.FLAG_DEBUGGABLE on the Robolectric application. I build a PendingIntent that targets RootScreen with FLAG_ONE_SHOT and FLAG_IMMUTABLE. I start CrashDialogActivity through Robolectric.buildActivity, putting that PendingIntent and an IllegalStateException into the intent under the class names of PendingIntent and Throwable. That is probably how the activity reads its extras, and I still need to confirm it. Before any time passes, I check the latest dialog's alertTitle against the an_error_occurred string. That way the test fails clearly if the dialog is never shown, rather than passing only because a restart happened.

Then I advance the main looper with idleFor for exactly the delay constant, using java.time.Duration. Reusing the constant keeps the test in step if the delay changes. After that I assert two things: the next started activity is RootScreen, which means the PendingIntent was sent, and the activity is finishing. Flipping the application flag is shared state, so I should check that the other tests do not depend on the debuggable default under Robolectric.